In the renewal record screen's request callback, the parsed response object is held in a local variable called mRenewalRecordEntity. In this class the "m" prefix marks member fields, such as mLastId, mAdapter and mListView. The misleading name makes it look like shared activity state when it is only a temporary local. That confuses anyone reasoning about how responses and the paging cursor interact. The local should follow the naming convention. Behaviour must stay exactly the same.

Inside onSuccess, the JSON result is parsed with Gson into a RenewalRecordEntity and stored in a local named mRenewalRecordEntity. That local is then used for three things: the getCode()==0 check, getData() to fetch the records to merge, and getMessage() for the error toast. Everything around it really is instance state: mLastId is checked when the response arrives, and mRenewalRecordInfoArray, mAdapter and mListView are touched as well. The m-prefixed local sits right among them. A reader could easily assume the parsed response is stored on the activity and survives between pull-down and pull-up requests, which it does not.

The fix is a pure rename to renewalRecordEntity, applied to the declaration and to all three uses inside this callback. I'd rather rename than turn it into a real field, because keeping the response local is correct; storing it would add stale state across requests. The rename changes no logic. The "0".equals(mLastId) replace-versus-append branch, the duplicate skipping and the empty-view handling all stay as they are. I still need to check that no real field named mRenewalRecordEntity exists that this local was shadowing. If one does, it needs a separate look. Since behaviour is unchanged, existing tests of the pull-down replace and pull-up append paths should pass unchanged, and a compile check is the main verification.